The two message-handling tasks in MessageDispatcher, for friend messages and group messages, are hard to read. Their run() methods copy fields into locals named only `str` and `message`. The group task stores its group identifier in a field called `friendshipId`, which suggests a friend when it actually holds a group. Some boolean arguments are also written as redundant `? true : false` ternaries. I want these tasks to read clearly and to name their identifiers for what they hold, so the friend and group paths can be maintained safely. Behaviour must stay exactly the same.

Both tasks' run() methods start by copying their fields into locals: `String str = friendshipId;` and `Message message = this.message;`. After that the body refers only to `str`. The local `message` shadows the field of the same name, yet the group task still reaches for `this.message` once, when it calls receivedMqttGroupMessage. So the same object is reached under two names in one method. Nothing is gained, because the code never reassigns the locals. It only hides what `str` means. In the friend task `str` is a friendship id. In the group task it is passed to getGroupListener, addMessageToGroup and findGroup, so it is clearly a group id.

That makes the worst part the group task's field itself. It is declared `final String friendshipId` and set from a constructor parameter named `str`. Anyone reading GroupMessageTask on its own would expect a friendship. I will rename the field and the constructor parameter to groupId. The constructor keeps its argument order and types, so callers that build the task positionally should not need to change. I still need to search the project for any code that reads the old field name on a GroupMessageTask. I expect none, because the field appears to be used only inside run().

I could keep the locals and just give them better names. That would still leave two names for one value and a shadowed field. The fields in GroupMessageTask are final, so reading them directly inside run() gives the same values the locals held. The same holds for `message` in the friend task, and probably for its `friendshipId` field too, though I should confirm that field is final or at least never reassigned while the task runs. With the locals gone, `message` resolves to the field. The remaining `this.message` in the group task then points at the same object, so it is harmless, and I can leave it as it is.

The group task also passes `listener == null ? true : false` as the third argument of addMessageToGroup. That ternary is just `listener == null`, and the friend task already writes it that way. I will make the two match. The same redundant-ternary cleanup is going on in other classes too, such as the upload state checks and the camera/gallery flag, so this fits that effort.

There are edge cases to keep intact. The friend task returns early when storedMessage is null and the message type is "ack". A new message from another sender goes to the listener and raises the unread count by 1 if a listener exists; otherwise the device vibrates and the message goes to the MQTT service manager. An own message that is not stored yet and has no received date is added with false and reported through onAckReceived, or for groups added with `listener == null` and reported through onMessageUpdated. A stored message with a received date is written again, through a realm transaction for friends or addMessageToGroup with false for groups. Every one of these branches only swaps identifiers or drops a redundant ternary, so the control flow does not change.

A test should pin down the flag passed to addMessageToFriend and addMessageToGroup: true when no listener is registered for the id, false when one is. It should also confirm that the group task looks up its listener and its unread target by the id it was built with. Finally, it should check that the ack path still returns before anything is stored.